The shipping-info update request relies on a utility package named `unnamed` for two things: a `FieldName` annotation that gives fields such as `isGift`, `giftMessage` and `fulfilmentCentreName` their wire names (`x_isGift`, `x_giftMessage`, `xitem_ffmCenterName` and so on), and a collection-size helper. The JSON serializer probably does not recognise that annotation, so these fields may go out under their Java names and the backend would miss them. The request body should use the documented wire names, and the code should depend on the standard Kotlin and Gson APIs rather than on this package.

Today `UpdateShippingInfo` marks its request fields with `unnamed.FieldName`. This covers the fulfilment-centre name on the per-shipment request and nearly every field of `InternalUpdateShippingInfoRequest`: `shipModeId`, the gift fields, `x_requestedDate`, `x_requestedTimeslot`, `x_signatureRequired`, `x_packagingOption` and `orderItem`. The Javadoc says `xitem_ffmCenterName` is the name sent over the wire. That only holds if the serializer reads the annotation. The request is probably serialized with Gson, which reads `SerializedName` and not an annotation from the `unnamed` package, so the renames are likely ignored. The pre-sizing of `shipmentRequests` also calls `unnamed.CollectionSizeKt.collectionSizeOrDefault`.

I am replacing each `FieldName` with Gson's `SerializedName` and keeping the same string values. I am also calling `collectionSizeOrDefault` from `kotlin.collections.CollectionsKt`, which is the stdlib facade that offers it. I could write a Gson naming policy or adapter that understands the existing annotation. That adds machinery for no gain when Gson's own annotation does the job directly. I am not changing the sizing logic, only where the helper comes from. A null list still leaves `orderItems` null, an empty list still gives an empty list, and items are still built in list order.

This file still imports `SwitchDispatcher` and `MappingFunction` from `unnamed`, so that package cannot go away yet. The other mappers make the same move. The order-details, reservations, designer, user-sessions, credits-history and category mappers switch to `CollectionsKt`, `EmptyList` and `StringsKt`, and the category mapper takes `firstOrNull` from `CollectionsKt`. Any remaining users of `FieldName` or `CollectionSizeKt` elsewhere still need a look before those helpers are deleted. The build also needs Gson and the Kotlin stdlib on the compile classpath for this module.

A test should serialize an `InternalUpdateShippingInfoRequest` built from a populated builder and check the JSON keys. It should expect `shipModeId`, `x_isGift`, `x_giftRecipientEmailToMe`, `x_requestedTimeslot`, `orderItem` and the rest, with no Java field names such as `shippingMethodId` or `timeSlotNumber`. Each order item should carry `xitem_ffmCenterName`. Further cases should cover a null shipment list, which should produce no `orderItem` key or a null one depending on Gson's null handling, and an empty shipment list, which should produce an empty array.